The cover image view no longer compiles against the current item models. The id accessors on the various item types used for video frames, editorial images, landscape covers, plain covers and image-url items now return a numeric id, not text. Every place in this view that reads that id into a text variable breaks the build. The view should go on setting the item's id as the image's content description, exactly as before, so that accessibility and any UI tests that find covers by id keep working.

In each of its bind paths, the view reads the item's image URL, stores `item.getId()` in a local called `title` declared as `String`, starts a resized image load through `ImageUrlBuilder.buildResizedUrl`, and then calls `setContentDescription(String.valueOf(title))`. The id getters now hand back a `long`, probably as part of a wider model change, so assigning it to a `String` no longer compiles. There are six such sites, covering the video frame, editorial, landscape cover (twice), cover and `imageUrl` paths. The code already passes `title` through `String.valueOf` before setting it as the content description, so the conversion is already in place.

The smallest fix is to declare `title` as `long` at each site and leave the rest of each block alone. `String.valueOf(long)` gives the decimal text of the id, which is what the description probably showed before when ids were numeric strings. I could convert at the assignment with `String.valueOf(item.getId())` and keep the `String` type. But that moves the conversion up one line and adds nothing, because the later call already converts. I am keeping the misleading name `title` so each edit stays a one-word type change. The loading calls and the comment saying the id is set even if the load later fails stay as they are.

One edge case matters. If some item type still returned `String` for `getId`, the new declaration would fail at that site, so I need to check each model's getter before settling on this. Other callers of these getters elsewhere in the project probably need the same treatment. A test should bind one item of each kind with a known id and check that the content description equals that id's decimal form.